The repository-backed bean implementations for the search routing beans have getters that cast the same value twice. Examples are `(String)(String)` and `(PhysicalPartition)(PhysicalPartition)` on the results of `RJSupport.getPropertyValue`, `getRepositoryItemPropertyValue` and `getEnumerationByValue`. The second cast does nothing, but it clutters every accessor. It also draws redundant-cast warnings from compilers and IDEs, which hide the warnings that matter. The getters should have a single cast each, and their behaviour should not change: the same values come back, nulls pass through, and mismatched types fail the same way.

Each getter in this class returns the result of an `RJSupport` call through two identical casts. `getId` and `getLocalContentPath` cast `getPropertyValue` twice to `String`. `getPhysicalPartition` and `getSearchEnvironmentHost` cast twice the item-valued lookups that wrap the referenced item with the home's `sFactory`. `getServerState` casts twice the result of `getEnumerationByValue`, which maps the raw value back through `SearchEngineServerState.sInstanceByValue`. The inner cast already does the checked conversion, so the outer one adds no check and only produces a redundant-cast warning.

The fix is to drop the duplicate and keep exactly one cast per getter. I keep the cast rather than trying to remove it. The `RJSupport` helpers return a general type, and the getters must still narrow it, so one explicit cast stays. Generics or a typed helper would be a broader API change than this cleanup justifies. Edge cases stay as they are. A null property value still casts cleanly to null. A stored value of the wrong type still throws `ClassCastException` at the single remaining cast. The enumeration lookup and the factory wrapping are untouched, as are their arguments: the property names, the enum class name strings and "atg.repository.search.routing.beans.SearchEngine". The setters are left alone.

The same doubled-cast pattern appears in the sibling implementations `_SearchEnvironment_ReposImpl`, `_PhysicalPartition_ReposImpl` and `_DeploymentHistory_ReposImpl`, so I clean those the same way. Any further `_ReposImpl` classes probably need the same look. A test doesn't need much. Each getter should return the stored value, null for an unset property, and the mapped enum constant for `serverState`. A regression check can confirm the class compiles without redundant-cast warnings.